EnumLabels is hard to use from the rest of the app. It implements two interfaces with unclear names and overrides single-letter methods (a, i), so nobody can tell what contracts it meets. Its null-check also builds its message through an opaque helper and reports through another. I want it to plainly implement ExoPlayer's MediaCodecSelector and the ListenerSet event for AnalyticsListener, with properly typed signatures. I also want the null-check message to read clearly. The gender-label mapping used by the user-info DAO and providers should be shared rather than duplicated.

EnumLabels currently implements h8.p_2 and i9.o_2.a_2, whose roles I cannot read from their names. The override a(String, boolean, boolean) returns a raw List by delegating to h8.u_2.e. The override i(Object) casts its argument to y7.b_2, which fails on any other type, and calls getClass, which fails on null. The three-argument constructor takes a y7.b_2.a_2 and ignores it. From how they are used, these look like a decoder-info lookup and an analytics listener event. So I am typing them as MediaCodecSelector.getDecoderInfos, returning List<MediaCodecInfo>, and as ListenerSet.Event<AnalyticsListener>.invoke. The constructor's info becomes AnalyticsListener.EventTime.

Keeping the class and changing only its declared contracts is less disruptive than writing new adapters. Existing call sites probably already construct EnumLabels. getDecoderInfos delegates straight to MediaCodecUtil.getDecoderInfos, so it has to declare MediaCodecUtil.DecoderQueryException. Inside invoke, obj.getClass() keeps the old behaviour of throwing NullPointerException on a null listener.

In checkNotNull, I build the message by plain concatenation. For index 0 it throws a NullPointerException with message + " must not be null", and any other index passes. It no longer calls ni.l_2.j before throwing, so that reporting side effect goes away. Callers that relied on it still need a look.

The gender mapping moves here as well. UserInfoDaoImpl drops its private switch, which threw IllegalArgumentException for codes other than 1 to 3. I still need to check how the shared method treats unknown codes. DynamiteLoader loses its cursor and ContentValues mapping to a dedicated converter. Tests should pin down:
- getDecoderInfos returns what MediaCodecUtil returns.
- invoke(null) throws.
- the exact checkNotNull message, and no throw for nonzero index.
- gender codes 1, 2 and 3 round-trip through their labels.